The sheet collection repository's mappers no longer line up with the collection models. Those models now name their fields `type` and `sheetsCount`, so building `SheetCollectionModel` and `CollectionWithSheetCountModel` with the old argument names fails. Collections and their sheet counts must keep mapping correctly.

Both mappers in SheetCollectionRepositoryImpl take a database row and build a model using named arguments. The row's `collectionType` string goes through `enumValue(default = SheetCollectionType.NORMAL)`, and `sheetCount` is converted with `toInt()`. The models probably now call these fields `type` and `sheetsCount`. This looks like part of a wider field-renaming pass, so the old names `collectionType` and `sheetCount` no longer match the constructors. The fix is to pass the same values under the new names and leave the logic alone. I will not rename the row columns. `localizer.getLocalizedName(collectionType, name)` still reads the raw column, and the query and schema should stay as they are.

Other callers that read `collectionType` or `sheetCount` from these models probably need the same rename, so I still need to check them. A test should pin down three things. An unknown type string must fall back to NORMAL. The count must survive the `toInt()` conversion. `isFavorite` and `uid` must come through unchanged.